The app's database class doesn't line up with the DAOs or with its callers. Several accessors return the wrong DAO type: the loan accessor returns the bookcase DAO, and the notification, shelf, bookcase and user-consent accessors are also mismatched. There are no accessors for notifications, user consents, user profiles or book history, and callers use method names the class doesn't provide. The database builder is driven through an unclear type with bare field writes. Each accessor should return the DAO its name promises, and the database should open with its factory, migrations, fallback and setup callback applied, so the app compiles and reads the right tables.

Right now `AppDatabase` declares abstract getters whose return types don't match their names. `getLoanDao` returns `BookcaseDao`, `getNotificationDao` returns `LoanDao`, `getShelfDao` returns `BookCacheHelper`, `getBookcaseDao` returns `BookcaseQueryDao`, and `getUserConsentDao` returns `SyncManager`. Any caller asking for loans gets a bookcase DAO, and so on down the list. There is no accessor for notification, user-consent or user-profile DAOs with their own types, and none for book history. Callers elsewhere use names such as `pendingSyncDao()`, `getSyncDao()`, `readingProgressDao()`, `getBookcaseItemDao()` and `userProfileDao()`, which the class lacks. Inside `getInstance`, the builder is held as `c0_2`, an unclear type. It is configured by writing fields `i`, `l`, `m` and `d` and calling `a` and `b`, so I can't tell from reading it what fallback or callback behaviour is actually in force.

I'll give each abstract getter the DAO type its name says. I'll add abstract accessors for `BookCacheHelper` (as `getBookHistoryDao`) and `UserProfileDao`. For the alternate caller names I'll write concrete methods that delegate to the primary getters instead of declaring more abstract methods. That keeps one generated instance per DAO, and the generated subclass doesn't need an extra field for every alias. Renaming every call site is the other option, but it spreads the change across the app for no behavioural gain.

For the builder I'll use `RoomDatabase.Builder<AppDatabase>` and its public methods. `openHelperFactory` takes the `SupportFactory` built from the passphrase, and `addMigrations` takes the four `SchemaMigrations` steps. `fallbackToDestructiveMigration` covers versions older than the migration chain, `addCallback` registers `DatabaseSetupCallback`, and `build()` returns a typed `AppDatabase` with no cast. `INSTANCE` is still assigned only after every setting is applied, under the existing lock.

Other code has to move with this. `AppDatabase_Impl` needs its volatile fields retyped to match, plus new fields for the history and profile DAOs. It also needs to speak `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `AppDatabaseSchemaCallback` must extend `RoomOpenHelper.Delegate`. `SchemaMigrations` has to supply the 16-to-20 steps with the same column types and NOT NULL flags that validation expects. `DatabaseSetupCallback` must exist as a `RoomDatabase.Callback`. The imports for `BookcaseQueryDao`, `SyncManager` and `c0_2` go away. Any remaining caller of the old mistyped getters probably needs a look, since its expected type changes.

A test should check that each getter returns an instance of the DAO type its name implies. It should also check that each alias returns the same object as the getter it wraps. A migration test should open a version-16 database, run through version 20, and pass Room's validation with existing rows intact. A database older than 16 should be rebuilt rather than fail. A last check should confirm the setup callback is registered on the built instance.